The joke-detail tests are unreliable and partly wrong. After the app starts, other dialogs can be on screen, such as the mobile-network data-saving prompt. The comment-form test assumes the most recent dialog is the comment form, so it can grab the wrong one. It also expects the old empty-comment toast wording, and its first send tap can be ignored. Both tests decide that comments have loaded by reading the adapter's row ids, which is not a dependable signal. The tests should find the comment form reliably, check the current message, and wait on actual loaded comments.

Today the comment-form test taps the 3gao area, waits for `ShadowDialog.getLatestDialog()` to be showing, and treats that dialog as the form. The app can also show a data-saving prompt on start, which the sibling tests now check through its `md_button_positive` button. So "latest dialog" is not guaranteed to be the comment form. I want a small static helper in this test class that polls `ShadowDialog.getShownDialogs()` and returns the dialog that is showing and contains a given view id. For the form that id is `R.id.comment_name`. I make it static and package-visible so the other test class can find its own prompt the same way. Searching by a view id is better than relying on dialog order, because nothing guarantees that order.

Both tests currently wait for `detail.mAdapter.getCount()` to reach the expected value and for `getItemId(0) != 0`. `CommentAdapter.getItemId` is changing so that the placeholder row, when `isEmpty` and at position 0, returns its position instead of indexing `mCommentIndex`. That makes the id an awkward readiness signal. The count also includes a placeholder. Waiting on `mCommentIndex.size()` reaching 2, or 1 after posting, says directly that real comments are indexed. I keep the existing assertions about row text and order.

In the form test, the later sends already sleep 510 ms before each tap. That probably means the send button ignores taps that come too soon after the previous one. The first tap comes straight after the dialog opens and may be swallowed too, so I add the same pause before it. Otherwise the empty-content toast never appears, and the assertion reads whatever stale toast came before it. The expected empty-content message becomes "评论内容不能为空". The 401-character check and the successful post keep their flow.

The tests should pin down four things. The form is located by its input field whatever else is showing. An empty send yields the new message. An over-long comment is still rejected. A valid comment reaches the stub server, shows "评论成功", and appears as the first row. I should also check that `start()` now waits for the pager, so that the detail fragment opens only after init.